The credential parcel records read nested by ParcelCreator skip their own header through a helper with an opaque name that sits in an unrelated asset-packs package. This makes the parsing hard to read and couples credential code to something it has nothing to do with. The header skip should go through the standard safe-parcel reader instead, and behaviour should stay the same.

CredentialRecord's CREATOR reads the object header by calling r0_2.M0(parcel) from com.google.android.play.core.assetpacks, then sets the data position to the returned value and builds an empty CredentialRecord. The call's name says nothing about what it does, and its package has no clear link to credentials. The position it returns is probably where the object ends, which lets the outer reader go past this record. SafeParcelReader.validateObjectHeader does exactly that job and is the known entry point for it, so I use it and drop the asset-packs import. ProviderRecordParcel uses the same pattern and gets the same change, so the two stay alike.

I still need to confirm that r0_2.M0 and validateObjectHeader agree on the returned position and on rejecting a bad header. If they differ, nested reads for kinds 19, 23 and 25 would land in the wrong place. A test should write a header plus body and check that createFromParcel leaves the position at the end of the object, so the fields after it are read correctly.